GamblingShareActivity no longer builds. The view extension helpers and utilities it uses (addOnGlobalLayoutOnce, logError, setOnClickAction, the toast helpers, ActivityNavigator, NetworkChecker) have moved into the app.util2 and app.util packages. CourseManager's current-course accessor has also been renamed to getCurrentCourseId. Point the share screen at the current locations and names so it compiles again. Its share behaviour must stay exactly the same.

Right now the activity imports its helpers from the old extensions and util packages and calls CourseManager.currentCourseId() in two places in the share button handler. One is the ShareCache.hasCache check and the other is the ShareCache.loadShareContent call. The sibling screens (CoinShopActivity, the intro lesson, the special pronunciation lesson) are being moved over to app.util2, app.util.ActivityNavigator, app.util.NetworkChecker and CourseManager.getCurrentCourseId(). This file has to follow the same layout or it will fail to resolve. The logic stays the same: the network check still runs only when nothing is cached, and renderShareCard still runs only when the load callback reports success.

app.util2 probably has no plain showToast, only showToastRes. Rather than rewrite every showToast call site, I import showToastRes under the alias showToast next to the normal import. That keeps the edit small. The catch is that any existing showToast call now resolves to the resource-id variant, so I still need to check that those callers pass string resource ids and not raw strings. Otherwise they will fail to compile or show the wrong text. No new test is needed beyond a build. A quick check should confirm that with no cache and no network the error_network toast still appears and nothing loads, and that a failed load still does not render the card.